The connect-button listener on the scan screen's password dialog does not build against the rest of the app: it expects an unclear dialog type, i.h_2, and a binding field named input. Callers and the input layout use AppCompat's AlertDialog and different names, so this listener must match them.

Today ConnectClickListener keeps the dialog as i.h_2 and reads the text field through inputBinding.input. On click it dismisses the dialog, gets the InputMethodManager from the fragment's activity, and hides the keyboard using that field's window token. It then copies the entered text into a String before it is passed on to save the network location. Other code is moving to the AppCompat API. WifiMapClickListener2 now builds its dialog with androidx.appcompat.app.AlertDialog.Builder, so whoever creates this listener probably passes an AlertDialog too. The text field on LayoutBinding is probably called editText now. An unclear type in the constructor and a stale field name would break compilation.

The fix is to switch the field and constructor parameter to androidx.appcompat.app.AlertDialog and read inputBinding.editText. The dismiss, keyboard and copy logic stays the same. Adding an adapter back to i.h_2 would only keep the unclear type alive. I still need to check each place that constructs this listener. A test should pin down three things: a click dismisses the dialog, the keyboard is hidden using the edit text's token, and text typed after the dialog closes does not reach the save.